In Back_Activity, the loop counter that splits the "more apps" list between the top trending row and the grid below it is named `data`. The name reads like an app entry, not a position, which makes the split logic confusing to follow. Rename it so it clearly reads as an index into the list. Behaviour must stay exactly the same.

Right now an int called `data` walks `app_data` twice. The first loop runs while it is below 3 and below `app_data.size()`, adding entries to `app_data_top` for the `TopTrendingAdapter`. The second loop restarts at 3 and adds the rest to `app_data_new` for `AppList_Adapter_splash1`. Calling the counter `data` next to `app_data` and `MoreApp_Data` makes `app_data.get(data)` read as if it fetched an item by value. I'll rename it to `index` in both loops, including the declaration and every use. I'll also update the comment that says the second loop restarts at 3 "rather than continuing from data", so it still matches the code. I am keeping the single shared variable and both loop bounds exactly as they are. A short list has to still give the top row up to three items and leave the grid empty, and an empty list has to still skip both adapters.

This fits the same naming cleanup elsewhere, such as `hideServersLoading` and `excludedDomains` in VpnServerListActivity. A test, if one is added, should check that with two apps the top row gets both and the grid gets none. With seven apps, it should check that indices 0–2 go to the top row and 3–6 to the grid.